Opening a notification's detail screen through the static launcher always shows an empty screen. No notification id reaches the screen, so it looks up id -1 and finds nothing. Launching it should open the detail view for the notification the caller chose.

Right now startNotificationDetailActivity(Context) builds an Intent for NotificationDetailActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it without any extras. onCreate reads the id with getLongExtra("renvivex.newactivity.arg.not.id", -1), so this path always ends up with -1. getNotificationById(-1) then probably returns nothing, and the screen has no content to show. Both the javadoc and the onCreate comment describe this as expected, but a detail screen with no id is useless. The launcher has to take the id and put it into the Intent under the same key onCreate reads.

I'm adding a long id parameter instead of creating a second overload. That way every caller has to supply an id, and none can quietly fall back to -1. Every call site of startNotificationDetailActivity needs to pass the right id, so I still have to find and update them. The -1 default in onCreate stays for intents from other sources, and I'll shorten that comment to match. A test should start the activity through the launcher and check that the Intent carries the given id under that key.